The logger methods on L7.e_2 have cryptic one-letter names: t for debug-level messages and x for error-level ones. Every call site reads as opaque noise, and a reader cannot tell from the call what severity is being logged. The logging calls should say their level plainly, so that the code in MediaHelper and elsewhere is readable and log levels are hard to mix up.

Throughout MediaHelper, the billing and player callbacks call L7.e_2.t(...) both with an empty vararg array and with no arguments. This happens in onConsumeResponse, onPurchasesUpdated, m, s, v and y. The calls carry no message text, so they are effectively debug trace markers. Other call sites use L7.e_2.x for failures, for example the catch path in TenorSanitizeCoroutine. The trouble is only the naming: t and x give no hint of severity. I am renaming the methods on the logger class itself to debug and error. Adding aliases beside the old names would leave two ways to write the same call, so the old names go.

Because this is a rename, every caller across the project has to move in the same step, or the build breaks. That covers Kotlin callers like ScreenStateReceiver, PartnerSyncTask, ChannelSyncTask, TimestampCallback and PrefsUtils, and Java callers like EvaluateJsCoroutine and JsResultCallback. I have to keep each call's shape, including the spread of arrayOf<Any>() in MediaHelper and the no-argument form, so that overload resolution does not change. I also need to map t to debug and x to error exactly, without letting a level drift. A compile of the whole project is the real check. Beyond that, a simple test could confirm that debug and error reach the expected severity with empty arguments.